Drawable resources referenced by integer id can't currently be handed to code paths that expect a URI. Those paths need a way to address a drawable by URI, so resource-based assets can go through the same URI-based decoding as files and content URIs.

The abstract Decoder base class deals with bitmaps, drawables and sample-size math. Nothing in it turns a resource id into a URI, so any caller holding an R.drawable id has to build the android.resource URI by hand or keep a separate id-based path. I plan to add a static helper on Decoder that builds the URI with Uri.Builder: scheme ContentResolver.SCHEME_ANDROID_RESOURCE, the resource's package name as authority, then type name and entry name as path segments. That gives the "android.resource://pkg/drawable/name" form. Using names rather than "pkg/<id>" keeps the URI readable and resolvable through ContentResolver.

It takes Resources explicitly, so it is static and needs no Context. An invalid id makes the Resources name lookups throw, probably Resources.NotFoundException. I let that propagate. The callers in other files that switch to this helper still need a look. A test should check that a known drawable id produces exactly the scheme, package, type and entry-name segments, in that order.